MainActivity's fields and getters for the profile being viewed have misleading names. `nickname` holds the viewed user's id, `unreadCount` holds their gender, `avatarUrl` holds their avatar, and `getViewUserBg()` returns a field called `token`. Readers of SettingFragment cannot tell what they are getting. The names should say what the values are, with no change in behaviour.

In MainActivity, the state for "which user's profile SettingFragment shows" lives in fields named for something else. SettingFragment sets `showUserId` from `getNickname()`. It takes the other user's gender from `getUnreadCount()` and their avatar from `getAvatarUrl()`. `getViewUserBg()` already has a sensible name but returns `token`. `selectSettingTab()` clears `nickname` to "" so that an empty id means the own profile. A reader would take these for a nickname, an unread badge counter and an auth token, which invites misuse. The only fix is to give each field a name that matches its meaning.

I am renaming the fields to `viewUserId`, `viewUserGender`, `viewUserAvatar` and `viewUserBg`, and the getters to match. Keeping the old getters as aliases would just keep the confusion alive. The callers I know of are the two `getNickname()` sites in SettingFragment (view setup and `onRefresh`) and the gender and avatar lookups. I should search for any other uses of the old getter names before removing them. Types stay the same, so the `isSelf` logic and the empty-string reset behave as before. A test should check that after `selectSettingTab()`, `getViewUserId()` is empty and SettingFragment treats the profile as the user's own.